The video quiz screen, StudyVideoTopicActivity, does not compile. Its view bindings and click handlers point at an R2 resource class instead of the module's R. Several calls use short, unclear method names on the fragment transaction, EventBus and the Umeng analytics agent, and none of them match the APIs we build against. I want the screen to build again and work as intended: the quiz fragment shows in its container, the check-result, answer-again and screen-closing events reach the video screen, and page statistics are reported. Neighbouring study screens need the same cleanup, so this one should match them.

Right now the activity binds backLayout, title and checkBtn through ButterKnife annotations that reference R2.id values, and the onClick handler is registered the same way. Inside onClick it already compares view ids against R.id.back_layout, so the file mixes the two classes. The other calls are worse. addFragment calls transaction.b and transaction.c. Every event post goes through EventBus.getDefault().c. The lifecycle hooks call MobclickAgent.a and MobclickAgent.b with either a page name or the activity. These one-letter names are unclear, and they are not methods of the support FragmentTransaction, EventBus or MobclickAgent as we compile against them. So the class fails to build.

The fix is to point everything at the real, named members. The R2 import goes away and the annotations use R.id, which probably means this module's setup no longer generates or needs R2. I should confirm that against the build configuration before relying on it. The sibling screens I am touching, such as the new practice and exam activities, already use R.id in their bindings, and StudyEboardActivity's bindings are moving from R2.id to R.id as well, so using R here keeps the module consistent. The other option would be to get R2 generated again. But the handler already uses R ids, and the other screens are dropping R2, so that would be going backwards.

For the calls themselves, I map each one by what it is used for. addFragment puts the quiz fragment into R.id.container, so b becomes replace and c becomes commit. Every EventBus c call publishes an event object, so it becomes post. That covers StudyVideoTopicEvent with code 1 on a successful check, code 2 when the user answers again, and StudyVideoActFinishEvent in finish. The comments next to these already describe what each code means, so the behaviour stays as documented. For Umeng, a and b called with the page title "视频做题" become onPageStart and onPageEnd. The single-argument calls that take the activity become onResume and onPause. After that mapping, onResume ends up calling MobclickAgent.onPause(this) and onPause calls MobclickAgent.onResume(this). That pairing looks reversed against the lifecycle and deserves a follow-up look rather than being taken as correct.

Nothing else in the class changes. The ViewStub handling stays as it is: the first success inflates resultStub and caches againButton and continueButton, and later successes only make it visible again. The answer-again path still hides doAgainStub and resultStub and shows checkBtn before posting code 2. Other screens with the same unclear calls, such as the pager adapter base class in StudyEboardActivity, need the same treatment so the whole module builds.

A test should check that the activity compiles and inflates, and that the bound views are not null after ButterKnife binds them. It should check that addFragment leaves the given fragment attached in the container. With a subscriber registered, it should confirm that a successful check posts a StudyVideoTopicEvent with code 1, that tapping "again" posts one with code 2, and that finish posts StudyVideoActFinishEvent before the activity goes away.